In SaveHandler, the field that holds the output writer is named `source`. The constructor parameter that receives the destination stream is also named `source`. For a class that only writes, the names suggest the stream is read from, and this makes the save path easy to misread. The wanted outcome is names that match the role, with no change in behaviour.

SaveHandler takes a SeekableStream and a PdfStructure. It first chains to the private constructor, so a null structure is rejected before anything is wrapped. It then wraps the stream with PdfObjectFactory.createWriter and marks the writer's context dirty. writeFull and update both rewind the stream to position 0 and hand it to a full writer or to an IncrementalWriter. dispose closes it. Every use is a write. Yet the CharStream field and the constructor parameter are both called `source`. Inside the constructor, `this.source = ...createWriter(source)` also puts two different things, the raw stream and its wrapper, under one name. I'll rename the field to `writer` and the parameter to `destination`, which fits the existing comment about wrapping the destination.

I'm keeping this a pure rename. I won't touch the call order, the rewind to 0 before both writes, or the dirty flag. The same kind of confusion probably exists in PdfDocument, in its readAt argument names and its reader and context fields, and the StandardEncryption locals are also being tidied. Those are separate edits. The field is private, so nothing outside SaveHandler should need updating, though I'll check that no reflection or serialization depends on the name. No new test is needed. The existing save tests, full and incremental, should pass unchanged and are what confirm the rename is purely cosmetic.